The minibar edit screen gets several things wrong while a housekeeper enters consumed items. If the refill box is ticked and every amount is then taken back to zero, the screen switches to Visited and hides the checkbox, but the refill choice is still remembered and can be sent with the visit. On a short screen, rows scrolled back into view can show the wrong stock icon or the wrong amount-versus-icon state. When the item catalogue grows during a session, a refresh can break or misalign the amounts already entered. Each row should always reflect its own item, and entered amounts should survive a catalogue refresh.

In the adapter, `bind` sets `inStock` only when `missingItems` is non-null. It switches a row to its amount text when the count is above zero, but nothing switches it back. A recycled holder therefore keeps its previous item's stock state and text-or-icon state. The counter check also reads `adapterPosition` where the rest of `bind` uses `position`. In `updateData`, `amounts` is rebuilt only when the total is zero. Once something is selected, the array keeps its old size, so a longer list probably indexes past its end. In the fragment, the zero-total branch hides the checkbox and its check mark but leaves `isRefiled` set, so a refill flag ticked earlier survives.

I plan to set `inStock` on every bind, treating a null list as "nothing missing", and to add the else branch that calls `changeTextToImage`. I also want to index by `position`. In `updateData` I can use `copyOf(items.size)` instead of always resetting, which keeps the entered counts and pads new items with zero. I could reset the amounts on every refresh, but that would throw away what the housekeeper has typed. Clearing `isRefiled` in the zero branch keeps the flag tied to what is visible.

The existing J28 test should pin each of these down. It can tick refill with one Water, then take it back, before adding the real amounts. It can force the list to one row high, scroll down four rows and back up, and check on every visible child that an amount of "0" matches a shown stock icon. It can then append a "Juice" item to `Repository.userInfo`'s minibar items, call `refreshData` on `MiniBarViewModel`, wait for six rows, and check the total is still 3 with Charge showing. I still need to check that the charge the server records carries no refill flag from the earlier untick.